When a summary list is copied with Java serialization, it comes back empty. Its specific and combined summaries are dropped, and a model copied that way loses its results. I want a Java-serialized round trip to keep both collections. JSON output should still leave them out. Serializing a list while it is being cleared should also not catch it half cleared.

SummaryList marks specificSummaries and combinedSummaries transient. The comment does not say why; it says only that they are not written when serialized. Java serialization respects the same keyword, so an ObjectOutputStream round trip skips both fields. Worse, field initializers do not run on deserialization, so the copy ends up with null collections, not empty ones. Taking transient off would also change the JSON output, which I don't want. So I keep the fields transient and add a private writeObject that calls defaultWriteObject and then writes both collections explicitly. A matching readObject reads them back in the same order and casts them. makeSpecificSummaries does not run on this path, so the table type is whatever was written. That is probably fine, but the Table implementation and the summary values need to be Serializable, and I still need to check that. I make writeObject synchronized and also make clear synchronized, so a copy can't be taken between the two clear calls. I'll update the comment to describe the new split.

SubLot has a related problem. Its final transient PropertyChangeSupport comes back null after deserialization, so it needs its own readObject that rebuilds it. A test should copy a loaded file's basic summary list and check that the combined summaries survive, giving 3 for the two-site fixture. It should also copy a wafer and confirm that setId still works afterwards.